The chat UI classes call their non-null and equality helpers through several different homegrown wrappers, each in its own package with its own method names. We want every class to use the standard Kotlin runtime intrinsics instead, so the checks behave the same everywhere and there are fewer duplicate helpers to maintain.

In ObserverEffect.invoke, the DisposableScope receiver is cast and then passed to NullChecks.checkParameter with the name "$this$DisposableEffect" before a CacheCleanupEffect is built from id, observer and state. The sibling classes do the same through wrappers that share one name but have different homes: lang.NullChecks, b2.NullChecks and checks.NullChecks, which have checkParameter, checkNotNullParameter and areEqual. Several Unit types also exist. This scattering is the problem. I am pointing all of them at kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than picking one homegrown wrapper to keep, because that runtime is already the common baseline.

Here the edit is one import and one call. The parameter name string stays the same, so a null scope is still rejected with the same name. The comment mentions checkParameter, which needs a look. Once no callers remain, the old NullChecks and Unit classes can probably be deleted. A test should pass a null scope and assert that it throws an exception naming "$this$DisposableEffect". A non-null scope should still yield a CacheCleanupEffect.